Action ids are scattered through the code as bare integers: 1000 for clock, 1001 for calculator, 1010 for flashlight, 1021 for screenshot, 1028 for camera and 2000 for launching an app. The control center dialog, the application's default list, the item model and the gesture screen each repeat these numbers. Nothing ties a number to its meaning, so a typo or a change in one place quietly breaks behaviour somewhere else. Every action id should be named in one shared place and used by name everywhere. Behaviour and stored values must stay exactly the same.

In ControlCenterDialog, two switch statements branch on the action of a favourite item. The first one, reached when index_click is not -1, maps 1000, 1001, 1028 and 2000 to startAllAppActivity with "Clock", "Calculator", "Camera" and "one". The second one is the click handler. It handles 1000 for the clock, 1010 for the flashlight, 1021 for the screenshot, 1001 for the calculator and 1028 for the camera, and each app-type case launches the chosen package if there is one. It also handles 2000, which does nothing until a package is set. The same ids appear in MyApplication's seed list and restore switch, in ActionItem.equals, and in GestureActivity. Anyone reading has to memorise the numbers, and the comments only point to "action 2000".

The ACTION class in the database package already holds the ActionItem instances, such as ACTION.CLOCK and ACTION.FLASHLIGHT. So it is the natural home for the keys as well: CLOCK_KEY, CALCULATOR_KEY, FLASHLIGHT_KEY, SCREENSHOT_KEY, CAMERA_KEY and LAUNCH_APP_KEY. The gestures also need SHOW_PANEL_KEY and DO_NOTHING_KEY. I could read the code off the ActionItem instances, for example ACTION.CLOCK.getAction(). But a method call is not a compile-time constant, so it cannot be a switch case label. That is why the keys must be static final int fields. An enum would force changes to the Gson-serialised ActionItemSimple and to stored preferences, which is more than this needs.

The values must match today's literals exactly. Saved lists in "list_key_app" and the gesture preferences hold these integers, and a changed value would drop entries on restore, because ids without a case are skipped. In this file I add the ACTION import, replace each literal case label, and reword the comment on the launch-app case. The other callers change along with it: MyApplication's seed list and restore switch, ActionItem.equals and its comments, GestureActivity's preference defaults and visibility checks, and ControlCenterService, which needs an import. ControlCenterService also has a comment about the default 1029 that should name DO_NOTHING_KEY instead. If two constants shared a value, the switch would fail to compile with a duplicate case label, which is a useful guard. Any remaining bare numbers in files I have not touched still need a search.

A test should check that each constant equals its old literal, that is 1000, 1001, 1010, 1021, 1028, 2000, 1026 and 1029. It should check that a list serialised before the change restores to the same items. It should also check that two ActionItem objects with LAUNCH_APP_KEY are equal only when their package names match.